The generated activity subclass for the list login screen refers to its helper libraries through short, unclear names such as org.androidannotations.api.c.c_2, a_2 and b_2, and android.support.v4.app.a_2. These names match nothing in the published AndroidAnnotations or support library APIs. The class therefore cannot be read against the library documentation, and it cannot build against the standard library artifacts. It should use the libraries' real public types and methods, and the screen's behaviour must stay exactly as it is: view binding, the notifier handling in onCreate, and how the intent builder starts activities for a result.

ListLoginActivity_ extends ListLoginActivity and implements two interfaces, a_2 and b_2. It keeps a viewHelper of type c_2. In onCreate it calls the static c_2.a(viewHelper), which returns the previous helper. It then registers itself through a second static c_2.a overload, picked by casting this to b_2, runs super.onCreate, and puts the previous helper back. After that it calls setContentView with R.layout.activity_list_login. Each of the three setContentView overrides calls viewHelper.a(this cast to a_2), and the instance method a(a_2 finder) binds list, telSend, inputNo and the other keypad fields through finder.findViewById. The nested IntentBuilder extends a_2 and overrides a(int requestCode), working with fields a, b and c.

The names themselves are the problem. From how each one is used I can tie it to the AndroidAnnotations API. The type that offers findViewById is HasViews, and the one with the view callback is OnViewChangedListener. c_2 is OnViewChangedNotifier: the static method that returns the old notifier is replaceNotifier, the static method that takes a listener is registerOnViewChangedListener, and the instance call is notifyViewChanged. The binding callback becomes onViewChanged. In the builder, the superclass is ActivityIntentBuilder, a(int) is startForResult, c is the intent, b is the context, and a is lastOptions. The support call becomes ActivityCompat.startActivityForResult. The other files in this change, such as the phone number code, the Umeng update agent, the nineoldandroids listeners and the image loader listener, are renamed the same way, so the project moves onto real library names together.

I could instead add small local classes named c_2, a_2 and so on that forward to the real library. That keeps the unclear names and creates a private layer someone has to maintain. Using the library types directly is simpler and lets the @Override annotations be checked against real signatures. The casts to OnViewChangedListener and HasViews are no longer needed to choose an overload, because the methods now have distinct names. They do no harm, though, so I'll keep them to stay close to the current code.

Behaviour must not change. The notifier swap has to keep its order: replace, register, super.onCreate, then restore the previous notifier. The swap must cover only the base onCreate. The layout is still set after super.onCreate, so list and the keypad fields are null while the base onCreate and handleIntent run; I'm keeping that as it is and not reordering anything. The null checks that skip keys missing from the layout stay untouched. In startForResult the order of preference stays the same: supportFragment, then fragment (with lastOptions), then an Activity context through ActivityCompat. Any other context still starts the activity without a request code.

Beyond the files already renamed alongside this one, I still need to check other callers of IntentBuilder or of the old a(int). Those are probably other generated activities and call sites. I also need to confirm that the AndroidAnnotations and support library versions on the build path expose these exact names and signatures, especially startActivityForResult with an options bundle on Fragment and ActivityCompat.

For tests, the first check is that the project compiles with every @Override resolving. Beyond that, an instrumentation test should confirm that after onCreate the list and keypad views are bound and not null, and that the notifier active before onCreate is active again afterwards. A test of IntentBuilder.startForResult should check the routing in all four cases: a support fragment, a framework fragment, an Activity context, and a plain Context, which falls through to startActivity and ignores the request code.